The in-app web page screen has several problems. Usernames with non-ASCII or reserved characters reach the server garbled, because the login data sent with the page request is not form-encoded properly. The app-specific "sakWeb" links are acted on no matter which site the WebView is showing, but they should only be honored when they come from our own server's pages. Upload fields on web pages do nothing on newer Android versions, so users cannot attach files there. The sibling web activity needs the same fixes.

When `isGet` is false, this activity reads `uid` and `username` from the extras and posts data to the page with `mWebview.postUrl`. The body bytes come from `EncodingUtils.getBytes(postData, "BASE64")`, and "BASE64" is not a character set, so the bytes are probably produced through a fallback rather than as UTF-8. The username also goes in raw. I assume `postData` is built from `loginName` as form fields, so a name containing `&`, `=`, spaces or Chinese characters would corrupt the body. I will pass the username through `URLEncoder.encode(..., "UTF-8")` and get the bytes with "UTF-8".

If `username` is missing, the encode call throws, the existing catch swallows it, and `loginName` stays empty, where before it became null. `imid` is assigned first, so it is unaffected.

The `shouldOverrideUrlLoading` handler splits the URL and runs `sakWeb` commands such as `toim` whenever the payload has exactly three comma-separated parts. It never looks at which page the WebView is on. I will require that `view.getUrl()` is non-null and starts with `"http://" + SakConfig.DHADDRESS + "/"`. I compare against the current page URL, not the target URL, because the `sakWeb` link itself carries no host. The trailing slash stops a host that merely begins with our address from matching. One consequence is that pages served over https from the same host will not match, and that should be checked against how the server is actually deployed.

On Android 5 and later, WebChromeClient calls `onShowFileChooser` with a `ValueCallback<Uri[]>` and ignores the older `openFileChooser` overloads. To keep one picker path, I wrap the array callback in a single-`Uri` callback and pass it to the existing `openFileChooser`. A null result is forwarded as null so the page is not left waiting. I return whether `mUploadMessage` now holds my wrapper. That probably reports false if `openFileChooser` declined, which lets WebView clean up the request itself. I still need to confirm how `openFileChooser` assigns `mUploadMessage`.

`ShowWebActivity` gets identical changes, including both of its `sakWeb` handlers. Tests should cover:
- a username with `&` and CJK characters arriving intact on the server;
- a missing username still loading the page;
- a `sakWeb` link ignored on a foreign page and honored on our own;
- file upload working on a recent Android version, with cancelling the picker returning null to the page.